The Qureka ad loader is called under several different method names across the app (showAd, loadQurekaAd, load), so the call sites no longer line up with one entry point. Every caller, including the mixed-item list's Qureka row, should use the same loader method, so the app builds and stays consistent.

In MixedItemAdapter's TYPE_QUREKA branch, the holder is cast to QurekaViewHolder, and QurekaAdLoader.getInstance(activity).showAd(...) is called with the two Qureka image views and the binding's root view. The other callers are moving to one name, loadAd, with the same three arguments. These include FFTipsActivity, UseStepActivity, FFProDressActivity, and the Character, Dress and Emote adapters, all of which currently use showAd, loadQurekaAd or load. AdManager's methods are being renamed alongside: showNativeAd becomes loadNativeAd and showInterstitialAd becomes showAd. The old QurekaAdLoader.showAd name is probably going away, so this call has to move with the rest or it won't compile.

The arguments stay exactly the same: imageViewQurekaOne, imageViewQurekaTwo and the root. This layout has two images, so unlike the single-image adapters it passes no null. I still need to check that loadAd handles the second image and hides the root when no ad is available. A quick check should confirm that binding a Qureka row fills both images and that recycled holders still render correctly.